The resource and dimension helpers, such as dp-to-px conversion, colours, strings and drawables, are called through `ScreenUtils`, but they belong with the resource utility `ResUtil`. Callers across the live and PK modules should use `ResUtil` so there is one consistent place for these helpers. Behaviour must not change.

In this presenter, the activity icon view is added to the container at index 0 and sized to a 66 dp square. It gets its pixel size from `ScreenUtils.dpToPxInt(66f)` and is then centred with `setLayoutGravity`. Other call sites in the same module use the same `ScreenUtils` helpers: `getColor`, `getDrawable`, `getString` and `getFormattedString`. The aim is to move every caller onto `ResUtil`, which probably exposes the same signatures.

I'm doing a straight swap of the import and the call, with no wrapper or delegating shim, so nobody keeps depending on the old entry point. The thing to confirm is that `ResUtil.dpToPxInt` takes a float and rounds the same way `ScreenUtils` does. If it doesn't, the 66 dp icon could end up a pixel off. A test or screenshot check should pin down that the icon's width and height still equal 66 dp in px and that it stays centred. The other files need the same swap, and I still need to look for any remaining `ScreenUtils` imports elsewhere.